Calling the repository's query with a condition map that holds a null value, such as an optional name left unset, throws an exception instead of running the search. Callers should be able to pass null entries and get the same results as if they were absent.

Right now query copies the caller's condition into a fresh ConcurrentHashMap through putAll whenever the condition is not empty. ConcurrentHashMap rejects null keys and values. So a map like age=31 with name=null throws a NullPointerException before the mapper ever runs. The copy exists only so the underlying query never receives null, and the map is local to a single call, so nothing needs concurrent access. A plain HashMap keeps that guarantee and accepts nulls. I'd rather swap the map type than filter out null entries by hand. Filtering would quietly change what the mapper sees, and a query might still need a key that is present with a null value.

Null keys would now be accepted too, and it is probably fine to let the mapper deal with those. The import for ConcurrentHashMap goes away and HashMap comes in. A test should pin down that a condition of age 31 with name set to null runs without error and returns the same three rows as the age-only REST query. That probably relies on the mapper's dynamic SQL skipping null parameters, which is worth confirming.